The JMS wrapper classes refer to message catalog entries by bare numeric literals such as 885473410 and 885473394. They appear both in the checks that decide whether an AMBIException from policy resolution can be tolerated and in the text used for the JMSException raised when a policy object cannot be obtained. Nobody reading these checks can tell which message they mean without looking up the catalog, and a typo would compile silently. The receiver, sender, publisher and session classes should refer to these messages by readable, catalog-backed names. Runtime behaviour should stay exactly as it is.

Right now AMBIQueueReceiver has two constructors that each catch AMBIException from policy lookup. Each one checks e.contains(885473410); if that holds, validate is cleared and the exception is rethrown only when AMBIMessage.s is set. Any other failure closes this.messageConsumer and throws a JMSException whose text comes from PDMsgService.getString(885473394, Locale.getDefault()), with the original linked. The only clue to what those numbers mean is in the comments. The sender and publisher classes use the same literals plus 885473388, and the session class uses 885473408. The problem is readability and maintainability, not behaviour.

The NLS class pdmjmmsg in com.ibm.ambi.nls probably already defines named constants for these catalog IDs. I plan to import it and replace each literal with the matching name: mjm_msg_ambi_resolution_system_queue_found for 885473410 and mjm_msg_error_failed_to_obtain_policy_object for 885473394. In the other classes, mjm_msg_error_send_setting_jms_properties_in_caller_msg replaces 885473388 and mjm_msg_error_failed_to_create_temporary_queue replaces 885473408. I could define local constants in each class instead, but that would copy the catalog in several places and could drift from it. Using the generated catalog class keeps one source of truth. I still need to confirm that each constant's value really equals the literal it replaces. If one differed, the tolerance check would stop matching and policy-less queues would start failing construction.

The control flow, the closing of the consumer, and the exception linking all stay the same. The comments still cite the numbers, which is fine as long as the values match. The same substitution has to be made consistently in AMBIQueueSender, AMBIQueueSession, the topic publisher and probably other classes. Tests should check that a resolution failure carrying the "system queue found" ID still clears validate and is absorbed only when AMBIMessage.s is false. They should also check that other failures still surface as a JMSException with the failed-to-obtain-policy text and the cause linked.